Both overloads of getMDiscValue carry redundant temporaries. The int version assigns the matched key to a separate variable before building the lookup path. The String version copies its parameter into another local. The noise makes a short lookup harder to read. Please tidy both methods so they read directly, and keep their behaviour exactly as it is today.

Both overloads walk the keys of the configuration section at discValueConfigPath and compare each key case-insensitively against a target name. For the int overload the target is the Material name. For the String overload it is the argument. On a match, each copies the key into tempName and parses the string stored under discValueConfigPath plus "." plus that key. If nothing matches, each returns -1. The tempName copy adds nothing, because the loop variable keys already holds the original spelling needed for the path. The String overload's nameOfItem is just an alias for name.

I'll use keys and name directly and drop the extra locals. I'm deliberately keeping the existing semantics. A non-numeric value still throws NumberFormatException rather than returning -1. An unknown id or a missing section fails the same way as now. The comments about case-insensitive matching and the -1 meaning still hold. A test should pin down a few cases: a mixed-case key returns its parsed value for both overloads, a non-matching name yields -1, and a non-numeric value still throws. No callers need to change.